The round-end test in ComputerGameTest, Order 6, depends on the computer seat drawing one particular tile from the pile before it can complete its group. That setup is fragile and hides the point of the test. The seat should already hold the full four-tile group, lay it out on its own, go out and end the round.

Right now the test removes all four tiles of the chosen value from the pile, then puts the fourth one back on top so it is what the seat draws first, and places only the other three in the rack. The round end therefore depends on the draw giving exactly that tile and on the seat then laying the group. That couples the test to draw order and pile handling, which is not what it is meant to check. The simpler setup is to give the rack all four tiles and leave the pile without them. The seat then only has to lay the group, after which its hand is empty; applyEnd gets the phase result right after the four tiles go into the rack.

The doc comment has to say four tiles and stop mentioning a fourth colour on top. The test should still confirm that the round ends with the seats' scores counted and the winner known. Related tests in PlayerTurnTest probably also need to clear the rack before pushing history, and to refresh views rather than only the rack. That should be checked alongside this.